The home screen crashes when the banner request or the main data request comes back without a response body. Instead of crashing, it should treat a missing response as a failed load: skip the banner, end the pull-to-refresh spinner, and leave the user on a usable screen.

In HomeFragment, onBannerResponse calls t.getCode() before anything else. There is a later `if (t != null)` check, but it sits inside the code check, so it can never catch a null t. The data callback has the same kind of problem. When the success condition fails, the else branch calls result.getErrMsg() right away, so a null result throws before the refresh-finishing code runs. The simplest fix is to check for null where each object is first used. I'll add `t != null` before the code test, and put the error toast behind a `result != null` check, so `mPullToRefreshLayout.refreshFinish(1)` still runs when pullDown is set.

The inner null check in the banner path becomes redundant. I'll leave it, since it does no harm. In the data callback, the if condition should probably be checked too, in case it also reads from result without guarding against null. Tests should send a null banner response and confirm nothing throws. They should also send a null data result during a pull-down and confirm that refreshFinish(1) is called and no toast is shown.